On the admin class-wise fee screen, the student names and their dues are shown as two separate columns. Sorting or searching can change one column without the other, so a student's name ends up next to someone else's dues. After sorting, and after typing a search, every name should stay on the same row as that student's own dues. A search should leave only the matching students in both columns. The tests should reach the screen the way an admin does, from the home menu's fee card, so that this path is covered.

The test setup currently jumps straight to the screen with app.open(R.id.classWiseFeeFragment, null), picks the third section in sectionSpinner and settles. The sort test only checks that "900.00" appears before "6500.00" in the flattened texts, which proves the dues column moved. It says nothing about the names column. Because names sit in rvPersons and amounts in rvDues, the likely cause is that sorting or filtering updates one list's data and not the other's. Nothing tests search at all. Whatever the screen-side fix turns out to be, the tests must pin down that both columns change together.

I'm changing the setup to tap home_menu, then a_fee, then a_feeCollection_classwise, instead of opening the destination directly. Opening by id skips whatever the menu card passes along, and the other admin tests I'm touching also walk in through the menu. In the sort test I'll read the name TextView of each row in rvPersons, in order, and expect "Ram Thapa Gita Thapa". That matches the dues order where 900.00 comes before 6500.00, so both columns are checked against the same order.

For search, I'll set the SearchView query to lowercase "gita" without submitting. That means filtering has to react to text changes and match regardless of case. I'll then expect the names column to read just "Gita Thapa" and rvDues to hold exactly one child. A count check on the dues list catches the case where only the names are filtered and the dues list still shows every row. A small helper that collects the names column keeps both tests short. The screen code may still need changes so that search and sort actually apply to both adapters.